Each time the smartphone or tablet main activity is created, it registers an activity lifecycle handler with the application and never removes it. After rotations or repeated launches, handlers for dead activities pile up. Each one keeps its destroyed activity alive and keeps getting callbacks. When the activity is destroyed, its handler should go away so the application's callback list ends where it started.

Right now both SGActivitySmartphone and SGActivityTablet call registerActivityLifecycleCallbacks in onCreate with a new ActivityLifecycleHandler(this) that they keep no reference to. So nothing can ever unregister it. Every recreation of the activity adds another handler, and each one holds a reference to an activity that is already gone. The fix I want is to keep the handler in a protected field on SGActivityMain and unregister it in SGActivityMain.onDestroy, before super.onDestroy. The base class already owns onDestroy, so both subclasses get the cleanup from one place. I am not duplicating an onDestroy override in each subclass. The subclasses only change from an anonymous registration to assigning the field first. While I'm in SGActivityMain, I'll also move versionController.setActivity(this) into the non-null branch, so the activity is set every time a controller exists, not only when one is freshly fetched.

For the test, I'll extend webViewPausesInTheBackgroundAndResumesInTheForeground. Before building the activity, it records the size of the application's mActivityLifecycleCallbacks list via ReflectionHelpers on RuntimeEnvironment.getApplication(). After the existing pause/stop checks, it destroys the controller and asserts the size is back to that starting value. That pins down that the handler is really removed on destroy and not just left in place.